The emoji list fragment never frees the MediaPlayer it creates when it attaches. Every time the list is left and reopened, another player is left holding native audio resources. The player should be released when the fragment goes away, and a fresh one should come with each new attach. A test should prove it. The file-sharing tests also need FileProvider to resolve files in the storage folder they use.

EmojiListFragment builds its mediaPlayer in onAttach and has no point in its lifecycle where that player is freed. A fragment that is detached and then attached again gets a new player, and the old one is never released. I will release the player in onDetach, which is the natural pair of the onAttach that creates it. I am not tying it to onDestroy or onStop because the player belongs to each attach, and the next attach makes a new one. Once mediaPlayer is released after detach, nothing should touch it. Whether any late callback or click handler could still reach it probably needs a look. In the sound-off test I will keep a reference to the mouth fragment. The test already asserts it is not playing. It will then remove the fragment with commitNow and check that the shadow player's state is END.

Separately, Const keeps the storage location that the first test computes. Later tests therefore write into a folder that FileProvider may not treat as external storage. In the @Before methods of both activity tests, I will point ShadowEnvironment's external storage directory at the parent of Const.DEFAULT_STORAGE_LOCATION. That way FileProvider can find the saved files no matter which test runs first.